The camera code logs through a helper called Log2, and that name says nothing about what the helper is for or which subsystem it belongs to. We want every caller, including the use-case utilities here, to go through a logging helper whose name clearly marks it as the CameraX logger. Log tags, messages, levels and behaviour should stay exactly as they are.

In this utility class, Log2 is called in three places. Log2.a logs that a use case has no capture type before returning false. Two Log2.c calls warn that a use case's preview or video stabilization mode is overwriting the current mode. That warning only fires when the current mode is nonzero and differs from the incoming one. The whole project leans on Log2 for tag-based calls like error, a and c, and for level checks through isLoggable(3), (5) and (6). The name is opaque, so readers can't tell it's the CameraX logging facade. I'm making this a pure rename to CameraXLogger across every caller instead of adding a forwarding alias. An alias would leave two names for one thing.

Here, only the receiver changes. The "UseCaseUtil" tag, the CompatUtils.be message building and the stabilization control flow all stay as they are. The logger class itself and its declarations also have to be renamed, and any remaining Log2 references in files I haven't touched still need a check so the build compiles. A test only needs to confirm that the stabilization selection result is unchanged and that the same warnings are still emitted under the same tag.